The shared SDO type description for FunctionDescription is built lazily, but two threads can build it at the same moment. One thread can then see a type whose attributes are not all added yet. Instances created concurrently should always see one complete type with all three attributes.

Right now initType assigns a fresh SDOType straight to the static m_type and only afterwards adds the IServParam_FQN, ATTR_FUNC_NAME and ATTR_DESCRIPTION attributes. The field is a plain static, so another thread can read m_type after it is published but before the attributes exist. It might also see stale state, and concurrent callers each overwrite the field with their own instance. The callers probably check for null before calling initType, though I still need to confirm that.

I'll use double-checked locking. I synchronize on FunctionDescription.class, recheck m_type inside the lock and return if it is already set, then build the type in a local variable and assign it to m_type only at the end. I make m_type volatile so that publishing it also publishes the attribute additions. A static holder or eager initialization would also work, but this keeps the existing lazy entry point and its callers unchanged. The empty catch stays as it is. A test should start many threads that construct instances at once and check that every one sees the same type with all three attributes present.